Calculator type names such as "BMI", "Body Fat" and "Water Requirement", and intent extra keys such as "userId" and "calculatorType", are typed out by hand wherever they are used. This happens in the input screen, in the weekly, monthly and yearly chart fragments and in the add-family-member screen. A result is saved under one spelling and read back under another, and the charts match on those names. A single typo therefore leaves charts plotting zeros or screens getting empty extras, with no error anywhere. These names should be defined once and shared, so that every screen agrees on them and the compiler catches mistakes.

InputScreenActivity reads its launch data with literal keys in onCreate: "userId", "userName", "userAge", "userGender", "userHeight", "userWeight" and "calculatorType". It then switches on calculatorType twice, using the literals "BMI", "BMR", "Body Fat", "Ideal Weight", "Waist To Hip Ratio" and "Water Requirement". The first switch picks which input layout to show, and "Body Fat" and "Ideal Weight" reuse the BMR layout. The second, in calculateResult, sets the unit and description and then runs the matching validation. Nothing ties these strings to the ones the caller uses when it builds the intent, or to the chart fragments. The MonthlyChartFragment comment says the type string must equal the calc_type stored in user_result, or every day plots as 0.

The cause is duplication and nothing else. Each of these strings is a contract between screens, or between a screen and the stored rows. Because each copy is written independently, a misspelled key makes getStringExtra return null or getIntExtra return its default 0. An unknown calculator type matches no case in either switch, so the layout is left as inflated and no validation runs. The failure is silent in both cases.

I'll use the existing helper package and add a Constant holder next to Utility. It will have string constants for the intent keys and the calculator types, and I'll replace every literal with a reference to it. I considered an enum for the calculator type, but that would change what is passed through the intent and what is compared against the stored type. It could also change the values themselves, which would orphan existing rows. Switch case labels need compile-time constants, so static final String fields fit the existing switch statements without restructuring them. Each constant must hold exactly the old literal, including spaces and capitalisation, so that rows already saved still match.

The same treatment applies elsewhere. WeeklyChartFragment, MonthlyChartFragment and YearlyChartFragment pass the type literals to calculateResult. AddFamilyMembersActivity reads "fromEditScreen" and "UserProfileModel". While I'm there, I'll replace its bare SDK_INT >= 23 checks with Build.VERSION_CODES.M, which means the same thing. The chart spinner labels like "Date v/s Body Mass Index" stay as literals, since they are display strings and not shared keys. Whatever code puts these extras into intents still needs a look, and it should be switched to the same constants, or the two ends can drift again. Where a result's type is saved into the database also needs checking, so that it uses the shared type values too.

Behaviour should not change at all, since each constant carries the previous literal value. One edge case stays as before. A null calculatorType still throws when the switch runs, and Utility.appLog still logs it first. I won't alter that here.

A test should pin the constant values to the exact strings, because stored data depends on them. It should also launch InputScreenActivity with extras keyed by the constants for each type and check that the expected layout and result unit appear. A chart test should store a result of each type and check that the weekly, monthly and yearly fragments plot it and not zero.